The client no longer builds: the checksum, the second request around line 510, and the UPI payment initiate request all try to turn their request objects into JSON in a way that doesn't compile. These bodies should be produced again, and fields that are null should still be sent as explicit null keys rather than left out, so the server receives a complete payload.

In all three places the body is built as a JSONObject from a Gson string. The chain calls create() on a GsonBuilder and then create() again on the resulting Gson. As far as I know Gson has no such method, so this class fails to compile and none of these requests can run. Dropping the second call would fix the build, but plain Gson omits null fields. The request types, checksRequest, bodyParams and upiInitiateRequest, probably carry optional fields. The backend probably expects every key to be present, and that matters most for the checksum call. So I'm going with serializeNulls() before the single create(), applied the same way at all three sites so the payloads stay consistent.

With nulls serialized, org.json should keep those keys as JSONObject.NULL, which is the point. I'm leaving the JSONException handling as it is; it stays out of scope here. A test should check that each builder compiles and that a request with a null field produces a JSONObject where that key exists and holds null.